NotificationAnalytics takes its event parameters as a list of `app.sprite.k_2` objects and reads them through fields `a` and `b`. Nobody can tell from this what a parameter holds. Parameters should be clear key/value pairs, so that callers and readers of the logging code can see which part is the name and which is the value.

Right now `logEventWithParams` takes a `List<k_2<String, String>>`. For each entry it prints `param.a` and `param.b` and puts them into a `HashMap` as key and value. The map is never used after that, and `logEvent` is empty. The only real problem is readability. The type name `k_2` and its fields `a`/`b` are unclear, and nothing says that `a` is the key. I'll switch the parameter type to `app.sprite.Pair` and read `param.key` and `param.value`. The behaviour stays exactly the same: the same print format and the same map insertion.

I'll use a named pair type rather than a bare `Map` parameter because it keeps the signature and the ordering that callers already rely on. Every caller that builds `k_2` lists will need to build `Pair` lists instead. I still need to check where those callers are, and whether `Pair` already exists with `key`/`value` fields. A test should call the method with a couple of pairs and confirm the same printed output and map contents.